The app's views use several click helpers with different names: clickLimited, onClick, onDelayedClick, and a clickNoRepeat under a different package. This makes it unclear which one guards against double taps. The goal is one consistent, repeat-guarded click helper from the base view extensions on all these buttons. Then a fast double tap cannot, for example, open the plaza dialog or the market screen twice.

In the plaza list renderer, plazaRl and plazaL.plazaLl are wired through clickLimited. The first opens the plaza dialog when data.total > 1. The second routes to MallMarketMainActivity with the first plaza's id. Nearby files use onClick, onDelayedClick, or an extension-package clickNoRepeat for the same job. I am standardising on clickNoRepeat from lib_base.ext.view. In this file that means swapping the import and the two call sites. The lambdas stay exactly the same. That includes reading plazaDataList at tap time and the try block that swallows an exception while filling the first card.

I am not adding a local debounce wrapper, because a single shared helper is the point. I still need to check that clickNoRepeat's default interval matches what clickLimited gave, or is acceptable. A test should show that two taps inside the interval open the dialog or navigate only once, and that a later tap works again.